HunterScreen's static fields have opaque names: glyphIndex, menuRowsA through menuRowsI, pageTableA/B, introFinished. Nobody can tell what each one holds, which makes the menu and help flow hard to follow. They need names that say what they hold, and the help test has to keep passing afterwards.

HunterScreen keeps its menu row tables, target tables, help page tables and a flag in statics. Their names only say what shape the data has, not what it means. From how each one is used, I can tell what they are. menuRowsA holds nine single rows, probably the language list. menuRowsC plus menuTargets make up the main menu. pageTableB is the help page set shown when the phone has a touch screen, and pageTableA is the key-based one. introFinished is the flag HelpTest checks after paging through help, so creditsUnlocked fits it better. I'm renaming these in place and leaving the values alone. That keeps behaviour the same and avoids restructuring into classes.

The catch is that HelpTest reads these statics reflectively by string name through get("HunterScreen", ...). The compiler won't catch a stale name there, so the test strings have to change to touchPages and creditsUnlocked. The test should still pin two things. The touch page table must be the one selected as pageTable. The flag must be true after paging through help. Other reflective lookups elsewhere probably need a look as well.